Feedback sent from the feedback screen reaches the server garbled: spaces arrive as literal plus signs and the "@" in the email arrives percent-encoded, because the text is encoded twice. Feedback should arrive exactly as typed. Also, if the user leaves the screen before the server answers, a late reply still tries to show a toast. It should be quietly dropped. The feedback request should not be written to the OkHttp log.

Today the feedback test expects the path body=Hello%2Bthere and email=me%2540example.com. Those are the marks of double encoding. The fragment probably URL-encodes each value (a space becomes "+", "@" becomes "%40"), and then Retrofit encodes that "+" and "%" a second time. The newsletter request on the email subscription screen shows the same %2540. I will keep the single encode in the caller and declare the query parameters as already encoded on the API interface. The other option, dropping the caller's encoding, would leave "+" ambiguous. ApiClientTest then has to pass pre-encoded values like "a%40b.c" and still expect the same path. The correct feedback path becomes body=Hello+there&id=&email=me%40example.com. I also want nothing logged under the OkHttp tag for this request, so the logging interceptor probably needs a look.

The second problem is the callback. The network reply comes back after the activity is gone and still shows a toast, or a dialog on the subscription screen. The callback should check whether the fragment is still added, or the call should be cancelled when the view is destroyed. The new test sends, takes the request, leaves the screen, settles, and asserts that no toast appeared.